Tidy up EJBGenerator's generation code, which is hard to read for no good reason. The bean and home classes are declared as null and only assigned a line later. Elements pulled from typed Method arrays are cast back to Method. In the code that builds the COS bean class and its method bodies, the variable holding the COS return type is called propertyName, which points readers toward properties that have nothing to do with it. The generated COS output must stay exactly the same. Only clarity should change, so that later work on the generator is less error-prone.

In generate, beanClass and beanHome are first declared as null and then assigned from Class.forName a line later. The null start is dead: Class.forName either returns a class or throws, and both variables are used straight away for getDeclaredMethods. I'll fold declaration and assignment into one statement. Both calls still run in the same order, with bean first and home second, so a missing class still throws the same way from the same place.

In the two loops over beanHomeMethods and beanMethods, each element is cast to Method. Both arrays come from getDeclaredMethods, which already returns Method[], so the casts add nothing. Dropping them leaves the behavior the same.

The larger readability problem is in generateCOSBeanBody and generateBeanBody. A local called propertyName first holds the Java return type name from getReturnType().getName(). If that name is not "void", it is overwritten with the result of getCacheType. If that result is null, a GatewayException is thrown. Otherwise it is passed to defineReturnType. For void methods it is set back to null. It then goes into generateBeanBody, where null means "emit Use 0 and a plain Quit". A COS data type means "read a value with $zobjexport(12)". Otherwise the value picks ReadCollection, ReadListOfLists, or Unmarshal with the type name. None of this has anything to do with properties. The value is the COS return type, so I'll call it cosRetType in both the local and the generateBeanBody parameter.

I thought about going further and not reusing one variable for both the Java type name and the COS type. That would change the control flow around the null check, and the null sentinel is what tells generateBeanBody the method is void. I'll keep the current shape and only rename. The fourth argument to generateBeanBody, returnType, already carries the Java type name separately, so there is no clash. One subtlety: for a void method the variable ends up null. For a method whose return type getCacheType cannot map, the exception fires before defineReturnType is ever called. A plain rename keeps both paths exactly as they are.

The same kind of cleanup fits the related gateway code. Redundant (String) casts on map lookups in JavaGateway and TypeMap can go, and so can redundant Method and Constructor casts in Generator. EJBGateway's helper loadClass, which wrapped Class.forName for fixed names like com.selberix.gateway.JavaGateway, javax.naming.Context and java.lang.String, can become class literals. Locals named singleton and bean that actually hold proxies or homes can get accurate names. The magic numbers in EJBGateway's readLoop switch can become named constants. In generateCOSBeanBody itself, methods is typed Member[], so the ((Method)methods[i]) casts there are needed and stay. I should also check that nothing else refers to a parameter named propertyName by name, for example in comments or subclasses. Probably nothing does, since generateBeanBody is private.

Since nothing should change in behavior, the useful test is a golden comparison of generated output. Run the generator on a sample home and bean pair that covers a void method, a primitive or String return type, a collection return type, and an application-specific object. Check that the COS class definitions and method bodies match what is produced today. Also pin down that an unmappable return type still throws GatewayException with "Unrecognized type: " and the Java type name.